The helper that builds a one-entry map, and its companion arithmetic helper, have cryptic class and method names. That makes the page-parameter code in this activity and in other screens hard to read. They should have descriptive names, with no change in behaviour.

In this activity, getResumeParams and getPauseParams each call e_2.c("page", "dynamicSharePage"). That call returns a new HashMap holding that one entry, and from_page is added afterwards when fromPage is non-empty. The helper works, but neither e_2 nor c says what it does, so every reader has to open the class. Its sibling a computes (x - y) * f + z and has the same problem. I will rename the class and both methods and keep the package, so callers only need a changed import or qualified name.

I name the second method after its formula rather than something like "lerp". CropDragHandler uses it both to interpolate rects and to compute squared distances, and an interpolation name would mislead the second use. I prefer renaming to inlining new HashMap at each site, because that would scatter the same two lines across many screens.

Every caller has to switch in the same change:
- PlayerDetailActivity
- HeadInterceptor
- DraftFragment
- LoginActivity
- ProductAlbumFragment
- CropDragHandler

A test should check that the helper returns a fresh, mutable map each call, since callers put more entries into it. It should also check that the resume and pause params here still hold page=dynamicSharePage, with from_page present only when fromPage is non-empty.